On the device list, the cloud-service action and the recharge-number dialog do not act the way they do on the live view screen. Tapping cloud service always opens the cloud store, even for a device with a 4G card that should go to recharge, including the official-account recharge page when one exists. The recharge-number dialog opens empty. The device list should match the live screen: 4G-card devices go to recharge, all other devices open the cloud store at the right channel, and the dialog lists the card's customer-service numbers under a title.

Right now `handleCloudService` in the device list presenter returns `cloudBundle(deviceWrapper, 0)` for every device. Channel 0 is always passed, and nothing looks at the device's LTE state. `handleDevRechargeNumber` returns an empty `ArrayList`, so `RechargeCenterDialog` has nothing to show. Both are stubs next to the live screen's behaviour, which I want to copy here.

For cloud service I branch on `deviceWrapper.getLTE()`. The recharge path applies when `isSupport()` is true, the ICCID is not empty, and `HabitCache.getIOT4G() == 1`. In that case I build a `devBundle` for channel 0 with "from" set to 22. I add "recharge_url" only when `getOfficialAccountRechargeUrl()` is not empty, so the receiver can tell "no official page" apart from an empty string. Every other device gets "from" set to 24, with the channel from `getCloud().findFirstBoughtChannel()`. That makes a multi-channel device land on the channel that already has a purchase, not always 0. I use `devBundle` directly and stop going through `cloudBundle`, because I need to set "from" and the optional URL myself. I still need to check that whatever `cloudBundle` added is not needed on the cloud-store path, and that the receiving page reads "from" and "recharge_url" under exactly these keys. `TextUtils` is probably already imported; I need to confirm that, and I need to add the `LTEAPI` import.

For the dialog, I add a `TYPE_TITLE` row with null content first, then one `TYPE_ITEM` row per entry of `getTelephoneCustomer()`. If that list is null, only the title remains and nothing crashes. Tests should cover: 4G on with an ICCID gives 22, with and without the URL; IOT4G off or an empty ICCID gives 24 with the first bought channel; and the dialog produces a title plus N rows, or the title alone when the list is null.